This member edit plugin has some leftover clutter that makes it harder to read. It has casts to DynamicObject where the value already has that type. In initPage4OrgDim, two locals are named as if they held names, but they hold the "number" values of the dimension member and of the body system's organisation. I want the plugin cleaned up without changing its behaviour.

In initF7 the result of getModel().getDataEntity() is cast to DynamicObject, and that method already returns a DynamicObject. When the formula values are saved, updateFormulaValue.toArray(new DynamicObject[0]) is cast to DynamicObject[], and the typed toArray already gives that array type. Both casts are redundant, so I can drop them with no change in behaviour. The misleading part is initPage4OrgDim. It reads getString("number") from the data entity and from the org of fpm_bodysysmanage, yet the locals are called dimMemName and orgName. A reader could think the comparison that disables the "parent" field matches on names. It actually matches on numbers, so I will rename them to dimMemNumber and orgNumber.

I am only renaming, not reworking the comparison. It still calls equals on the member's number, so a null number would still fail the same way as before, and that belongs in a separate change if it needs one. The same kind of cleanup is going into sibling plugins and validators, so I keep this file to casts and names only. No new test is needed, because behaviour does not change. The existing check should still hold: the parent field is disabled when the member number equals the org number, and left editable otherwise.